In the popular jokes pager, a single swipe can build two pages that are both near the end of the list. Each of them sends its own request for more jokes, so the same batch is fetched twice and duplicate jokes are appended. Only one request should be in flight at a time.

Right now instantiateItem in PopularJokePagerAdapter checks only whether getCount() - 2 <= position. When the pager builds both of the last two pages in one pass, each page fires a request to the joke service with the same from/to offsets, and both replies get appended. The loadingMore field already exists but is never consulted. It starts as true, and as far as I can tell only PopularJokesCallback clears it, so it tells us nothing about whether a request is pending.

I'll use that field as the in-flight guard. It should start false. The prefetch branch should run only when it is false, and it should be set to true right after the request call is made. If building or sending the request throws, the flag stays false and a later page can try again. The callback probably already clears it on success, but its failure method does nothing, which would leave the flag stuck. So failure also has to reset it. PostsFullScreenAdapter and LatestJokesCallback2 have the same shape and need the same fix. A test should swipe to page 8 so that pages 8 and 9 are both built, wait until the calls settle, and check that the cache holds 20 jokes with no duplicate ids.